On my own "likes" screen, when the list is empty, pulling up to load more should do nothing harmful. Today it can throw up the crash screen. The empty state should stay calm under any pull gesture, both for users who have no likes yet and on refresh.

When the refresh response in LikeActivity yields an empty list, the handler shows emptyView and returns early. That early return skips creating likeAdapter, so it stays null. A later load-more then calls likeAdapter.addData on that null adapter, which is most likely the crash. There is a second problem in load-more even when the adapter exists. The adapter wraps mData itself, and mData.addAll has already appended the page, so addData would probably add the items a second time. The refresh path with a null response also never calls finishRefresh, so the spinner can stay up.

I could guard load-more with a null check. I would rather drop the early return so the adapter always exists over mData, even when it is empty. Load-more then only needs notifyDataSetChanged. I'll also call finishRefresh on the null refresh path. The test should log in as an account with no likes, open the screen with extra_is_self, wait for emptyView, and clear earlier intents. Then it triggers autoLoadMore and asserts no crash intent follows.